The project is moving off its old set of helper classes for runtime permissions, preferences, status bar styling, version lookup, string checks, debug logging and the privacy dialog, onto the consolidated helpers the rest of the app now uses. The splash screen still depends on the old ones, so it breaks once they go. Bring it over so it builds and behaves exactly as before: first-launch privacy prompt, permission request, splash ad, version label and the first-start flag. Users should see no difference.

SplashSGActivity ties several old helpers together. On create it styles the status bar through StatusBarUtil.setStatusBar(this, false) and fills the version label from AppVersionUtils.getVersionName, guarded by StringUtil.isEmpty. When started, it reads the "one_start_weather" boolean from PreferenceUtil, defaulting to true. If the flag is true, it posts a PrivacyDialog whose AgreementListener either dismisses and calls checkPermissions or, on onDisagree, finishes the activity. checkPermissions goes through PermissionHelper with request code 200 and the rationale "应用需要您授权当前权限！". onRequestPermissionsResult forwards to PermissionHelper, and the granted callback logs through DebugLog. goToMain writes the flag back to false through PreferenceUtil. Since those classes are being retired across the project, this file has to move with them.

The work is mostly a one-to-one swap. PermissionHelper becomes EasyPermissions, including the PermissionCallbacks interface the activity implements. PreferenceUtil becomes MmkvPreferences, and AppVersionUtils becomes AppUtil2. StringUtil becomes CharSequenceUtils and DebugLog.debug becomes LogUtil.debug, which is already imported here. StatusBarUtil.setStatusBar becomes StatusBarUtils.setStatusBarDarkMode. PrivacyDialog becomes PrivacyPolicyDialog, whose listener type is PrivacyListener and whose decline callback is onRefuse instead of onDisagree. I keep the same key, the same default of true, the same request code and the same rationale string. I would not add a temporary adapter over the old names: the other screens, such as the settings and city manager pages, are switching to the same targets, and a shim would just keep the old API alive.

Two swaps are not purely cosmetic. The first is the permission helper. EasyPermissions.requestPermissions only shows its rationale fragment when the activity is a FragmentActivity. SplashSGActivity extends plain Activity, so it always falls through to ActivityCompat.requestPermissions. I believe that matches how the splash behaved before, but it is worth confirming. If everything is already granted, the helper calls back at once. checkPermissions already guards with hasPermissions and goes straight to loadSplashAd, so there is no double load. The result handler dispatches to receivers implementing PermissionCallbacks, and I pass the activity itself, so onPermissionsGranted still runs. Its check that both the location and storage groups are in the list before loading the ad stays as it is.

The second is preferences. If MmkvPreferences keeps its data somewhere other than the old PreferenceUtil, an existing install that already cleared "one_start_weather" could read the default true again and see the privacy prompt a second time. That probably needs a look, to see whether the preferences migration carries old values over. The status bar call also deserves a glance: the new method name says dark mode, so I should confirm that passing false gives the same look the old setStatusBar(this, false) did.

The privacy dialog's behaviour must stay identical. Agreeing dismisses it and starts the permission check, and refusing finishes the splash without reaching the main screen. Since only goToMain clears the flag, a user who refuses sees the dialog again next launch, and that stays as designed. The comments on those spots still read correctly after the rename.

For testing, a fresh install should show the dialog after the posted delay. Refusing should close the activity, and agreeing should request permissions with code 200. Granting both groups should load the splash ad, and reaching the main activity should store false so the next launch skips the dialog. The version label should read "版本" followed by the version name whenever that name is not empty. An upgrade from a build using the old preferences should also be tried, to confirm the first-start flag survives.